The test checking that a backend refusal of a back payment shows the server's message depends on first opening the main screen and tapping through to the payment screen. This makes it fragile, since anything the main screen does can get in the way. The test should open the payment screen on its own, for a logged-in user, and still reliably wait until the default car plate appears.

Right now paymentRefusedByTheBackendShowsItsMessage calls openBackPayment(). That helper starts the main activity, clicks mine_bu1, and builds PayBujiaoActivity from whatever intent the main activity started. The test only cares about what PayBujiaoActivity does once the token has expired on the server. Routing through the main screen ties it to that screen's startup work and its click handling, and that work probably uses the same mocked backend and user store the test is about to rewrite. I'll have the test call logIn() itself and build PayBujiaoActivity from a plain Intent made with RuntimeEnvironment.getApplication(). That is why the RuntimeEnvironment import is needed. The test keeps waiting for "沪A12345" in tv1 before it saves the expired UserInfo, so the screen is settled before the session runs out. openBackPayment stays for the other tests that really do test the navigation.

I'll also change how both places wait for the plate. The helper currently grabs the tv1 TextView once and polls that captured reference. If the activity re-inflates or swaps its content while loading, that reference could go stale and the wait would never succeed. Looking up R.id.tv1 on every poll avoids this. The refused test's existing checks, on the toast and the backend message, stay as they are.